The favourites screen is hard to read and maintain. Its fragment class, the fragment-manager and transaction types, the lifecycle callbacks, and the image-loading chain all use short, unclear names instead of the standard AndroidX fragment API and Glide's usual builder calls. Nobody can tell at a glance which method builds the view, which handles the menu, or how thumbnails are cached. I want this screen expressed in the ordinary, readable API, like the category, categories and recipe screens, with exactly the same behaviour, so future fixes are safe to make.

Right now the favourites fragment extends a class named c_2. It overrides b0 to build its view, i1 for the visibility hint, l0 for menu item selection and p0 for preparing the menu. It reaches the host activity through f(), a context through n(), resources through y(), and arguments for a new fragment through Y0. Transactions use types named h_2 and n_2, with methods a, j, f, l, e and g. The thumbnail loader is a chain starting at h0.g_2.t(context) and ending in n(holder.button). The logic around these calls is fine. The problem is that the names say nothing, so every reader has to work out what each call means.

The calls line up with the standard Fragment API. b0 is onCreateView, l0 is onOptionsItemSelected, p0 is onPrepareOptionsMenu, and i1 is setUserVisibleHint. f() becomes getActivity(), n() becomes getContext(), y() becomes getResources(), Y0 becomes setArguments, and s() becomes getFragmentManager(). On the manager, a() is beginTransaction. On the transaction, j and f are detach and attach, l is replace, e is addToBackStack and g is commit. The guard P() I read as isVisible(). The Glide chain reads as with, load, diskCacheStrategy(RESULT), override(500,500), centerCrop, placeholder and into. I keep the full package names for Glide and DiskCacheStrategy in place, so I don't need new imports in the middle of the adapter.

I considered something bigger, such as replacing the deprecated visibility-hint callback with a lifecycle-based refresh, or dropping the detach/attach trick that rebuilds the favourites list. I won't do that here. The goal is readable code with the same behaviour, and changing how the list refreshes belongs in its own change. So setUserVisibleHint stays, still calling super first and still doing detach, attach and commit when the fragment is visible.

Several details have to survive exactly as they are. The favourites category and its item list both use id 999999, and both lookups must keep using it. The adapter is only set when the item list is non-empty, because its view-type count equals the item count. In the click handler, the bundle still carries "recArg". The transaction still replaces R.id.fragmentCategories and adds to the back stack under "category". activity.backPressed and setCurrentPage(0) must still be set before commit. onPrepareOptionsMenu must keep hiding related_recipes_action when that item exists. The thumbnail label is still set only when the image file exists.

This change does not stand alone. CategoryFragment, CategoriesFragment and RecipeFragment get the same conversion, so all fragments share one base type and the activity can manage them the same way. The activity also has to expose getSupportFragmentManager, which means it probably needs to be a FragmentActivity or AppCompatActivity. The build needs the androidx fragment dependency, and I still need to check that it does. I also need to confirm that the Glide version in use accepts DiskCacheStrategy.RESULT, since newer releases renamed that constant.

For testing, the favourites screen should show the "read introduction" prompt followed by the category description, and expanding it should switch to the "hide" prompt. With no favourites, no adapter should be set and nothing should crash. Tapping a thumbnail should open a RecipeFragment with the right "recArg", add a back-stack entry named "category", and leave backPressed true and the current page at 0. Thumbnails should load at 500 by 500 with the blank placeholder. The home button should still go back, and the related-recipes action should stay hidden.